Our enums in app.reader.epub, starting with TextAlignment, expose their entries through an opaque type, On.a_2, built by On.b_2.a. That leaks an unclear helper into the public API and confuses callers. getEntries() should return the standard Kotlin enum entries type, and callers should be able to rely on that.

Today TextAlignment keeps a static $ENTRIES built once from values() through On.b_2.a, and getEntries() returns it typed as On.a_2. I can't tell what that type guarantees from its name. The intent is clearly the same thing Kotlin provides as kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries. So I'm switching the field type, the factory call and the return type to those, and importing both. I'm not hand-writing a List, because every other enum here (ReaderEventType, ViewerState, ReaderTheme, LineSpacing and the rest) follows the same pattern and should stay consistent.

Order is still taken from values(), so JUSTIFY is first and ALIGN_LEFT second. That keeps the documented rule that displayOrder equals ordinal. Callers of getEntries() that use On.a_2 probably need a look. A test should check that getEntries() lists JUSTIFY then ALIGN_LEFT and that each entry's displayOrder matches its ordinal.